The generated protobuf classes for the accessibility voice control capability are full of explicit casts that do nothing. The merge paths for the meta, parameters, state and application-state fields cast the nested builder returned by the field builder's accessor before calling mergeFrom. The StateSource enum casts descriptor list elements to Descriptors.e and Descriptors.f. These casts add noise and make the code harder to read. They can also hide real type mismatches. I want them gone, with the same behaviour, the same bit flags, the same onChanged calls and the same merge targets. The same cleanup is being done across the sibling capability classes.

Today each mergeX method in the builders checks whether the current nested message is non-null and not the default instance. If so, it sets the matching presence bit (1 for meta, 2 for parameters, 4 for state, and 4 for applicationState in the later builder), calls onChanged, and then casts getXFieldBuilder().d() to the concrete nested builder type before calling mergeFrom. Otherwise it just assigns the incoming message. In StateSource, getDescriptor casts the first element of capabilityDescriptor.p() to Descriptors.e. getValueDescriptor casts the ordinal-indexed element of getDescriptor().o() to Descriptors.f.

The casts are redundant only if the accessors already carry the precise types. That means d() on each field builder must return the parameterised builder type, p() must yield Descriptors.e elements, and o() must yield Descriptors.f elements. Since these are accessors whose generic signatures I have not yet checked, I need to confirm them before dropping anything. If any of them returns a raw or wider type, removing the cast breaks compilation. In that case the right fix is to tighten the accessor's generic signature, not to keep the cast.

I am removing the casts rather than wrapping them in helper methods, because a helper would only move the noise somewhere else. The branching, bit values, onChanged ordering and the UNRECOGNIZED guard all stay exactly as they are. The cleanup is purely about types. The other capability outer classes get the same edit so the generated code stays consistent. That covers the audio file player, the instance message, Config2 and probably more.

Runtime behaviour should be identical. Tests should still pin it down. Merging into an already-populated meta, parameters, state or applicationState field should combine the fields and set the expected presence bit. Merging into an empty or default field should replace it outright. For StateSource, getValueDescriptor should map each constant to the descriptor at its ordinal, and calling it on UNRECOGNIZED should still throw IllegalStateException.